UploadManager.doUpload sends a report and blocks until the round trip finishes, but it returns nothing. A caller cannot tell whether the server accepted the report. Callers need to know whether the upload succeeded, so they can decide what to do next, such as keeping or dropping the pending data. Success should mean an HTTP 200 response. Anything else should report failure.

Right now doUpload wraps reportContent in brackets and passes it through writeLocalTime. It opens a connection and checks httpConn.getResponseCode() against HttpURLConnection.HTTP_OK. On 200 it only logs "upload success 200". Any other code goes to the retry branch when isRetry(the1Content) is true. Exceptions are caught, and the finally block closes the streams and disconnects. None of these outcomes reaches the caller. I will change the return type to boolean and keep a local flag that starts as false and is set to true only inside the HTTP_OK branch. The method returns the flag after the finally block, so an exception or a non-200 code still yields false. Other 2xx codes also count as failure, which matches the existing comment about them.

Existing callers that ignore the result still compile. I still need to check whether any subclass overrides doUpload, because that would break. One open question is what a retry that succeeds should return: the retry path probably runs separately, and this call would still report false. The doc comment should state the return meaning. A test should check true on 200, false on a 500 or a 204, and false when the connection throws.